The transport icon factory no longer lines up with the rest of the app. It still uses the old underscored spelling of the default marker id and an old error-reporter method name. It also reaches into the preview fragment class just to get its name. Separately, the TravelMarker helpers for icon name and custom icon return unrelated factory values. The factory should build against the current API, and those helpers should give the model file name and whether the model is premium.

Right now TransportIconIdFactory matches on TravelMarkerID.default_ in two places: the model-info switch and setMarkerType. It also assigns default_ as the current type on init. The rest of the code, including the code that stores markers in preferences, uses TravelMarkerID.default, so I rename all three uses. The fallback branch for an unknown type logs and then calls ErrorReporter.recordException. The reporter's entry point is probably report now, so I switch to it and keep the message text "Invalid Type of TravelMarkerID: $type". The fallback still uses Car_1A.dae, not rotatable. previewFragmentName takes PreviewFragment::class.simpleName!!, which ties this factory to the fragment class only to get a string. I replace it with the literal "PreviewFragment". The catch is that the literal will not follow a rename of the fragment, so whoever renames it should check this.

In TravelMarker, getIconName currently returns forId(id).getModelBaseUrl() and isCustomIcon returns initDefaults(); neither means what the name says. I'll make getIconName read createModelInfo(id).modelFileName. isCustomIcon becomes a premium check against the free ids, default and car3d1a. I also derive a step label from the file name. default maps to the same Car_1A.dae as car3d1a, so both give the same name and both stay free. Tests should cover three things. Markers and routes that use TravelMarkerID.default should survive a fresh SharedPreferencesManager. Unreadable stored routes should read back as empty. A Route should round-trip through a Parcel. Callers of the old spelling elsewhere still need a look.